A bank access that has been deactivated cannot be switched back on. When an admin asks to activate the bank again, and confirms the activation for all users, the bank's deactivated user is never picked up and stays deactivated. Reactivating a bank access should work from that same question and confirmation, so a paused access does not have to be recreated from scratch.

The lookup behind the activation question and the "for all users" activation is probably `BankUser.findActiveBankUsersForBank`. Today it keeps only bank users with `deactivated` false. That means the flow meant to reactivate a bank never sees the users it is supposed to reactivate. The question likely finds nothing useful, and the activation leaves the flag unchanged. I don't want a second query just for deactivated users. It fits better to change what "active" means here: the bank's accesses of login users that are not deleted, whether switched on or off. So the filter moves from `deactivated` to `user.deleted`, ordered by id as before. I'll document that on the method, because the name now reads a little loosely. Every other caller of this method will now also get deactivated accesses. I still need to check each caller, such as the scheduler's search for a user allowed to fetch, to be sure that is acceptable or that they filter on their own.

The test should cover the whole path. It creates an admin login, then an H004 bank with a tenant, and a bank user in state READY that is deactivated. It posts the bank id to `activateQuestion` and expects 200, using the flash data as the failure message. It then posts `activate` with `bankIDs` and `forAllUsers[id]` set to true. Finally it reloads the bank user and asserts it is no longer deactivated.